The payment data source's method names do not say what the methods do. "Confirm" actually updates an existing payment method, and "setup" creates a new one. Callers should be able to call update and add operations by names that match, and behaviour must stay exactly the same.

Today `confirmPaymentMethod` takes an id and a `PaymentMethodRequestBody`, maps success to `Status.Loading` and never reads the response body. `setupPaymentMethod` calls `api.createPaymentMethod`, returns the response body and treats a null body as an error. The names suggest a confirmation flow that the code does not have, so I am renaming them to `updatePaymentMethod` and `addPaymentMethod`. The mapping logic does not change.

Both are overrides, so the interface they implement has to be renamed too. So do every caller and any fakes or test doubles. I am doing a plain rename rather than keeping the old names as deprecated aliases. Two names for one operation on an interface would only spread the confusion. The comment in the delete method that points to `confirmPaymentMethod` needs the new name. The KDoc above `addPaymentMethod` still says "confirm" and "setup", which probably deserves a follow-up. Behaviour tests should still pass unchanged: `Status.Loading` on a successful update, the body returned on add, and an error when that body is null.